Several Robolectric UI tests only pass because they force a tall screen with a height qualifier, so the views they tap fit on screen. The tests should pass on the default screen size and reach off-screen views the way a user would, by scrolling them into sight.

Today CovidFormTest sets a class-wide h800dp qualifier so the saved form shows its companions under the member. FlightsTest needs h1600dp on two tests because the board's header and tabs otherwise leave its list no height. That hides real layout limits and ties the tests to a fake screen. I'm making the driver's click first drag the view wholly into sight through its scrolling parents before performing the click. Then the qualifiers and the Config imports can go. The date-picker's positive button in CovidFormTest must go through driver.click instead of a bare performClick, so it gets the same treatment and settling.

Other suites that call performClick directly, such as OldJobsTest's rows and switches, probably need reach as well. Pager and drawer animations need stepping with computeScroll, because Robolectric draws no frames. A view larger than its scroller should count as in sight when it fills that room. The tests themselves should pin down that tomorrow's flights appear and the old flight is gone, now on the default screen.